The video folder list borrows a general-purpose item model whose field names have nothing to do with folders. A folder's path lives in a field called url, its display name in title, and its video count in priority. Two more fields, timestamp and index, hold running sums. This makes the folder-scanning code, the folder list adapter and the folder click handler hard to read and easy to break. Folders should be described by their own model, with fields named for what they hold. The folder list should look and behave exactly as it does now.

Right now VideoFolderFragment walks the media cursor and builds one StatusItem per distinct folder. It sets url to the folder path, which is the file path with the trailing "/name" removed, and sets title to the last path segment. It matches folders by comparing url. For each later file in a folder it increments priority and adds to timestamp and index. folderItems stays parallel to mediaFolders. FolderAdapter shows title and uses priority as the count, adding an "s" when it is above 1. FolderClickListener sends title and url as FOLDER_NAME and FOLDER_PATH. Nothing is broken for the user. The trouble is that a reader has to know priority means "number of videos" and url means "folder path".

I could rename fields on StatusItem itself, but its name suggests other features probably use it for status entries. Bending it further toward folders would just move the confusion. A small dedicated folder model, VideoFolder, is cleaner. Its fields are name, path, videoCount, totalSize and totalDuration. The fragment, FolderAdapter and FolderClickListener all switch to it, and StatusItem stays as it is. I still need to check whether anything else builds or reads folder entries as StatusItem.

The main edge case is the count. The first file of a folder creates the entry without incrementing, and each later match does ++. So videoCount must start at 1, which keeps "1 video" for a single-file folder and "3 videos" for three. StatusItem's priority probably had the same starting value, and I'll confirm that. The running sums keep exactly the same arithmetic, with dateAdded going into totalSize and width going into totalDuration. totalSize is a long and totalDuration an int, so I need to check those types match what the sums held before. What feeds these totals is unclear and deserves its own look. This change only renames where they are stored.

A test should build the folder list from a few files spread across folders. It should check that each folder has the right name, path and count, including a folder whose name equals a file name, since only the trailing "/name" is stripped. It should check that folderItems stays index-aligned with the folder list and that the adapter shows the singular and plural labels correctly. Finally, clicking a row should pass the matching FOLDER_NAME, FOLDER_PATH and FOLDER_ITEMS.